LanguagesDialogBinding and its sibling bindings import R from com.appsflyer and implement ViewBinding interfaces from several unrelated packages. Lookups that should use the app's own ids go to a third-party library's R instead. Every binding should use the app's R and the standard AndroidX ViewBinding interface.

Today LanguagesDialogBinding imports R from com.appsflyer. So the image and title lookups in bind resolve ids from that library, while languages, ok and scrollableArea use the app's ids, as the comment in bind says. Those ids probably don't match the ones in the inflated layout, so findViewById can miss and bind ends up on the missing-id path. The class also implements core.viewbinding.ViewBinding. Across the module, other bindings use common.viewbinding, ui.viewbinding, app.binding.LayoutBinding, or an unclear letyoqlh.twsepwuf.tkqjneoa interface, so there is no single contract.

I'm switching the import to io.talvaria.app.R so every id here comes from one place. I'm also dropping the comment about the split, since it would no longer be true. The interface becomes androidx.viewbinding.ViewBinding, the same one the other bindings move to. Some siblings import the app's R but still spell out com.appsflyer.R in full as com.appsflyer.R.id.title, .image or .icon, and those need fixing too. A test should inflate the languages dialog and confirm bind returns non-null image and title views. It should also keep the ClassCastException check for a root that is not a ScrollView.